The location-settings launches in NativeActivityController pass the bare number 4135 as their activity request code. The same literal appears in DeviceNativeApi, and a comment has to explain that every settings launch in the class shares it. A reader can't tell what the number means or where else it must match. Nothing keeps the copies in step either, so a later edit could change one launch and miss the others. These calls should refer to the app's single named location-service request code, with no change to how the settings screens open or how their results are reported.

In NativeActivityController, four calls to ActivityNavigator.startActivityWithCallback use 4135 as the request code. Two are in the method that opens location settings and replies with "value" set to "1" or "0" from ScreenUtils.isGpsEnabled(). The other two are inside getCurrentPosition's flow, where the callback calls getCurrentPosition again. Each pair tries ACTION_LOCATION_SOURCE_SETTINGS first. If that throws ActivityNotFoundException, it retries with ACTION_SETTINGS. The comment above the first launch says 4135 is shared by every settings launch, which shows the number is only meaningful by convention.

LocationUtil is meant to own the location-service request code, and I'll point all four launches at LocationUtil.LOCATION_SERVICE_REQUEST_CODE. I could add a private constant in this class instead, but that would still leave DeviceNativeApi with its own copy. One shared constant keeps the two files from drifting apart. I'll reword the comment so it names the request code instead of the digits and keeps the note that the reply reports the live GPS state. I still need to confirm the constant holds 4135. The swap should change behavior only if something in the project still matches on the raw number, and I haven't verified that nothing does. The same cleanup is worth doing nearby: DeviceNativeApi gets the same replacement, MediaController and NativeApiMedia use the MediaMetadataRetriever key constants instead of 18, 19 and 9, and WebNativeApi uses WebActivity.INTENT_EXTRA_CALLBACK_URL instead of a string literal.

Both fallback paths keep their existing callbacks. A test should check that each launch, primary and fallback, uses the same request code as DeviceNativeApi. It should also check that the settings reply still carries "1" or "0" according to the GPS state, and that the callbacks in the getCurrentPosition flow still call getCurrentPosition again.